On the statistics screen, recreating the activity (after rotation, or after the process is killed and restored) leaves the sport or sleep page wrong. A second copy of the page is stacked into the container, and the copy the system restored has no presenter. Recreation should show exactly one working statistics page, backed by a live presenter.

Right now onCreate always builds a fresh StatisticsSportFrag or StatisticsSleepFrag, depending on showType. It attaches a new SportPresenter or SleepPresenter to it and adds it to R.id.fl_statistics through ActivityUtils.addFragmentToActivity. When the activity is recreated, the fragment manager has already put the old fragment back into that container. So we add a duplicate, and the restored instance never gets a presenter, because presenters aren't saved. I'll look up fm.findFragmentById(R.id.fl_statistics) first. If something is there, I cast it to the type for the current tab, give it a new presenter, and skip the add. If nothing is there, the fragment is created and added as before. Looking up by container id is enough here because only one fragment ever sits in that container. I don't need tags the way the tabbed activities do.

The cast assumes the restored fragment matches showType. That probably holds if showType comes from the same intent on recreation, but it's worth confirming. I'm not gating the lookup on savedInstanceState, so I don't need a null check on it. A test should recreate the activity for each tab. It should check that only one fragment sits in fl_statistics and that the fragment's presenter is the new one and is non-null.